The cash-out amount screen picks its error messages and titles by raw integer resource IDs hard-coded in the view model. Nobody reading the code can tell which message is meant. The numbers also break silently whenever the generated resource table is regenerated or resources are added, so the wrong text, or a crash, could reach users. The same pattern appears in the other cash view models and in several app screens. I want every such literal replaced by a readable, stable reference to the intended string, with no change to which message each case shows.

In CashOutAmountViewModel, the amount validation calls output.onChoicesShown with bare integers. There are three of them: one for the over-withdrawable-balance case with empty format arguments, one for LESS_THAN_MINIMUM with the formatted minimum, and one in showMaximumAmountError with the formatted maximum. onError works the same way. It starts titleResource at one literal and overrides it for SLIP_LIMITS_KIND_INVALID and PAYOUT_AMOUNT_LIMIT_EXCEEDED. SLIP_LIMITS_MAX_AMOUNT and CREATE_SLIP_MAX_AMOUNT_IN_A_DAY keep the default, and anything else goes to output.onError. These literals are values from the generated R class frozen into source. They only stay correct while that table never shifts, and they say nothing about intent.

The fix is to import the plugin module's own R (com.talvenia.selravio.fidorcash.R) and refer to named string fields. I don't want to introduce local constants or a mapping table. The generated R already exists for exactly this purpose, and constants would only duplicate the fragility. The names have to line up with the other view models so a single number always maps to a single name. The kind-invalid title in particular is shared with SelravioCashPinViewModel and SelectSelravioCashKindViewModel, and the daily-maximum title with SelravioCashPinViewModel, so those files use the same R.string entries. The app-side classes import com.talvenia.selravio.R instead, and I need to take care not to mix up the two packages. Each name must match an existing resource in the right module's strings.xml. I still need to confirm those entries exist.

Behaviour must not change. The switch structure, the empty String array for the withdrawable case, and the format arguments stay exactly as they are. A test should drive each LimitsValidation outcome and each SelravioException reason through a mocked output and assert the exact R.string value passed. It should also check that unknown reasons still reach output.onError.